When a user edits an album's sharing list, the command reports success as long as re-fetching the share list works, even if adding or removing an email failed. The caller needs to learn about a failed add or removal. Removal should also work when the email entered carries stray spaces, since it currently goes to the server exactly as typed.

Today the share-editing path loops over mRemoveList and calls sendRemoveAlbumShareCommand for each email. When mAddEmailAdress is non-empty it calls sendAddAlbumShareCommand. Both results are thrown away. It then returns the response of sendListOwnerAlbumsCommand. So a rejected add or removal is invisible to the caller whenever the listing succeeds. I want to keep the existing behaviour of attempting every removal even if one fails, because one bad address shouldn't block the others. I'll hold the first non-OK response (checked with isHttpOK) from any removal, then from the add. If one exists, I return it in place of the listing response. I still re-fetch the list regardless, so the album state stays refreshed. Keeping only the first failure is simpler than aggregating, and it matches how the method already returns a single CommandResponse. The error is just no longer hidden. If everything succeeds, the listing response is returned as before.

Separately, sendRemoveAlbumShareCommand encodes the email raw. I'll pass it through deleteSpace first so whitespace doesn't yield a mismatched address. Whether the add path already strips spaces still needs a look. Tests should pin down several cases: one removal failing while the rest are still sent; a failure being returned even when the listing is OK; the first of several failures winning; an add failure surfacing; and an email with spaces being removed correctly.